When a discount is added to a receipt after the tax rate is already set, the tax amount is not recalculated. The tax line and the total stay based on the undiscounted subtotal. Tax is charged on the discounted amount, so changing the discount should refresh the tax and then the totals.

In onDataChanged, a FormDep.DISCOUNT change only calls setUpTotals. The tax is set up again only on PRODUCTS or currency-driven paths. The comment encodes the same wrong idea: it says discount and tax each feed the totals on their own. But the tax is computed on the discounted amount. So if the tax is entered first and the discount second, the tax figure stays stale. The existing test probably hid this because it adds the discount before the tax. I'll route DISCOUNT to setUpTax instead, since the TAX branch already calls setUpTotals. Calling both setUpTax and setUpTotals from the DISCOUNT branch would run the totals twice. I'll also update the comment to describe the dependency correctly.

The test should reverse the order. It sets tax at 15% first, then adds a discount of 20 on a 200 subtotal, and waits for "- USD 20.00". It then asserts tax USD 27.00 and total USD 207.00.